The GraphQL operation classes implement their operation contract through methods named a, b, c and d. The names give no hint of their roles. This makes them hard to read and risky to edit. The overrides should carry descriptive names matching what each returns or does, consistently across every operation.

In EducationLevelsQuery, a() returns the ObjectAdapter built on EducationLevelsAdapter, b() returns the operation id hash, c() returns the query document, and d() writes variables, which here means nothing. The comments and the bodies are the only things telling a reader which letter does what. I'll rename them adapter, id, document and serializeVariables. Those names match the comments already beside them and Apollo's usual vocabulary. Nothing in the bodies changes.

These are overrides, so the declaring interface (the x5.Query base and the Mutation and Query types elsewhere) has to be renamed too. Otherwise nothing compiles. Every implementing operation needs the same treatment, including the mutations and the queries with variables. Some files declare the methods in a different order, or split the override keyword onto its own line. Any caller that invokes these methods also needs a look. A test should build a request from an operation and check that the id, the document and the written variables come out the same as before.